On the edit profile screen, weight entry misbehaves. The stored weight is only refreshed on hardware key events, so text typed with a soft keyboard, pasted, or otherwise changed may never update the value. As a result, the saved weight can be stale. Also, if the weight field holds text that is not a number and the user taps save, the screen silently closes without saving and without telling them why. The weight should track whatever is in the field, and an unparseable weight should keep the screen open with a clear error on the field.

Right now txtWeight has an OnKeyListener that reads the field's text on every key event. It parses it as a double and converts to grams: pounds are multiplied by 453.592 and kilograms by 1000. Failures are swallowed so the previous value stands, and it returns false so the key still reaches the EditText. Two problems follow. Soft keyboards generally don't deliver key events for ordinary characters, so on most devices the listener probably never fires for typed digits. And a key listener fires on key down, before the character is inserted, and again on key up, after it, so even when it does fire it parses the text twice per keystroke.

The fix is to listen to the text itself. A TextWatcher's afterTextChanged gets the Editable after every change, whatever its source: typing, paste, IME composition or programmatic setText. The parsing and conversion body stays the same and just reads from the Editable. beforeTextChanged and onTextChanged stay empty, and the `return false` goes away because there is no key to pass through. The KeyEvent import becomes unused and gets swapped for Editable and TextWatcher. One thing to keep in mind: if the field is filled programmatically when the screen loads, the watcher will fire then too. That should be harmless, since it just recomputes the same value.

In the save handler, a parse failure currently lands in the catch-all, no EditUserProfileEvent is posted, and the screen closes anyway. I'll add a NumberFormatException catch ahead of the generic one. It sets an error on txtWeight ("Weight must be a number") and returns early so the screen stays open. Other exceptions keep the existing ignore-and-continue path. The comment above the try needs to describe this new behaviour. Empty text also throws NumberFormatException from parseDouble, so a blank field now shows the error too. The hardcoded message string could later move to resources.

Tests should check three things. Setting "150" with imperial units yields about 68038.8 g, and "70" with metric yields 70000. Garbage input leaves the previous gram value untouched. Saving with "abc" or an empty field shows the error, posts no event, and doesn't finish the activity.